The composable-dispatch lambdas, FlowActionInvoker among them, still refer to the Compose runtime through opaque names. The composer argument is cast to a1.p_2, and the changed flags go through a1.d_2.a0. Anyone reading or debugging these invokers has to guess that these are the Compose Composer and the changed-flags helper. I want these references to use the real androidx.compose.runtime types and functions. FlowActionInvoker should do this the same way as the other lambdas in the codebase. Its behaviour must not change: the same screens are dispatched by kind, and the same flags are passed on.

FlowActionInvoker.invoke reads the stored flags, kind and owner. It casts the first argument to a1.p_2 and unboxes the second argument but ignores it. It then switches on kind. Cases 0 to 5 go to PolicyScreen, DealScreen, ClientScreen, AppointmentGraph, mainScreen and ProfileScreen, and any other value, negative ones included, goes to ToolbarScreen. Every branch computes a1.d_2.a0(flags | 1) and passes the result along with owner and composer. The logic is sound. The problem is readability: a1.p_2 is plainly the Compose Composer, and a1.d_2.a0 matches RecomposeScopeImplKt.updateChangedFlags.

I'll swap each opaque reference for the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm qualifying them inline here rather than adding imports. Other lambdas do the same, for example ScreenContentLambda and ListContentLambda. Some files, like ToggleRowContent, import Composer instead, so either style is already in use. One could argue for folding the seven identical flag computations into one variable before the switch. I'm leaving the branch structure alone so the change stays a pure renaming that is easy to check. The kind-to-screen mapping, the default branch and the flags | 1 bit all stay exactly as they are. owner stays typed as g0_2, because that type isn't part of this rename.

This only works if the mapping is exact everywhere. Every call site that passes a composer into these screens must now hand over an androidx.compose.runtime.Composer. The screen functions' signatures probably need to match, and I'll check that they do. Other files still using a1.p_2 or a1.d_2.a0 need the same update. Some comments elsewhere still mention a1.d_2.a0 and should be reworded. A test should invoke FlowActionInvoker for each kind from 0 to 5, plus a negative and a large kind. It should confirm the right screen receives owner, the composer and updateChangedFlags(flags | 1), whatever flags argument is passed at call time.